Opening the GPG key storage on Android fails. The UBER key store and the GPG helpers ask for the "BC" provider, but Android's platform provider registered under that name lacks what they need. Key storage should work whenever the storage is created, including on a fresh app start.

Right now the UberGPGStorage constructor only stores the Context. The code then relies on whatever is registered under the name "BC". That covers the KeyStore lookup for the UBER type and, probably, the GPGUtil builders that select "BC" by name. On Android, that name belongs to the platform's trimmed Bouncy Castle. It probably has no UBER key store type and may be missing some of the OpenPGP algorithms. Calling Security.addProvider on its own does nothing when a provider with that name already exists. So I first remove the provider named BouncyCastleProvider.PROVIDER_NAME and then add a new BouncyCastleProvider from our bundled library. That way the name resolves to our copy.

Doing this in the constructor means no caller has to remember a setup step. The operation is idempotent, so building the storage more than once simply replaces the registration again. The downside is that this swaps the provider for the whole process, so other code that asks for "BC" will also get the library version. I think that is acceptable here. A test should create the storage and check that an UBER KeyStore can be obtained from "BC". It should also run a GPG key round-trip.